When the navigation view receives window insets, it asks for insets to be applied again from inside its own insets callback. This can re-trigger insets dispatch, giving redundant passes or a loop. The view should only redraw its foreground into the new inset area, without causing another dispatch.

In the insets callback of MultiCallbackAdapter, the code takes the InsetsCompat from windowInsetsWrapper.impl. It sets navigationViewImpl's willNotDraw flag when the insets equal data.DataHolder.EMPTY or the foreground is null. It then calls ViewCompatUtils.requestApplyInsets on the same view and returns consumeInsets(). Requesting insets from within the handler that is processing insets probably schedules a fresh dispatch, which lands back in this same method. At best that wastes layout passes. At worst the view keeps asking for insets forever. What the view actually needs after the insets change is a redraw, because the inset area and the willNotDraw state may both be different now.

So I replace the request with navigationViewImpl.postInvalidateOnAnimation(). It schedules a redraw on the next animation frame and coalesces with other invalidations. It also does no harm when willNotDraw ends up true. I prefer it over requestLayout, since the size does not change, only what is drawn. The ViewCompatUtils import then has no other use here and can go, but I still need to check other callers elsewhere. A test should check three things. Handling insets once must not cause a second insets dispatch. The view must be invalidated. willNotDraw must still follow the empty-insets and null-foreground rule, and the insets must still come back consumed.